Several `findViewById` lookups in the ad-handling class still wrap their results in explicit casts. Examples are the banner and native ad containers, the house-ad container in the exit dialog, and the exit dialog's yes/no buttons. These casts are redundant with the generic `findViewById`. They produce IDE and lint warnings and add clutter. Some are also misleading, such as a `Button` cast assigned straight into a `View` variable. The same pattern appears in the back-press handler's drawer lookup. The wanted outcome is the same behaviour with the redundant casts gone and the warnings cleared.

Right now the banner setup fetches `fl_adplaceholder` as a `LinearLayout` and `native_frame` as a `FrameLayout`, each through an explicit cast. The exit dialog does the same for `house_ad_container` as a `ConstraintLayout`, for `native_frame`, and for the two exit buttons. The button results are cast to `Button` even though they land in `View` variables. In the native branch, the `ConstraintLayout` result also goes into a plain `View`. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. That is what the IDE flags.

I intend to delete the casts and leave the declared variable types as they are. The banner code still receives `LinearLayout` and `FrameLayout`, so `loadMaxBanner` and the other branch see no change. The exit buttons stay typed as `View`, which is all `setOnClickListener` needs. One subtle point is that removing a cast can change the runtime check. Previously `(Button)` forced a `ClassCastException` if the inflated view was not a `Button`. With the cast gone, the implicit check is only against `View`. That is looser but still correct for how the variables are used.

I could also tighten the variable types, for example declaring the buttons as `Button`, but that would be a separate decision and is unnecessary. I am leaving the inline casts in the `bindHouseAd` call alone. Those are arguments passed straight into a method, not assignments, so inference may not apply without a look at the parameter types. In `BackPressedHandler`, the drawer lookup gets the same cleanup. There is no logic change anywhere, so a test only needs to confirm that the exit dialog still wires up both buttons and that the banner and native containers still inflate and load as before.